PictureDataFetcher still uses the old utility entry points: `BitmapUtils.bmHandle` to read the saved crop, and `LogUtils.logException` to report load failures. The rest of the codebase is moving to a single logging facility and clearer helper names. This fetcher should follow so it builds against the updated utilities and logs failures the same way as everywhere else.

When a crop already exists on disk, the fetcher reads it with `BitmapUtils.bmHandle(cropImgPath)`. It then reapplies the current process mode's filter through `FilterApplier`, compresses the result to JPEG at quality 100 and serves it from memory. Failures go to `callback.onLoadFailed(e)` and are logged through `LogUtils.logException`. The shared utilities are consolidating: other classes are switching from `LogUtils` and `ExceptionUtil` to a `Logger` class. The bitmap helper's name `bmHandle` is unclear about what it does. I'll call the decoding helper `BitmapUtils.decodeBitmap`, which I expect to behave the same way, though that still needs a look. I'll log through `com.norletia.base.util.Logger.logException`, fully qualified like some other call sites here, and drop the `LogUtils` import.

The control flow doesn't change. `onLoadFailed` still runs before logging, and the `file != null` cleanup afterwards is untouched. One edge case matters: if the decoder returns null for a missing or corrupt crop, the filter or compress call probably throws. The catch block then handles it as before. A test should confirm that an existing crop still comes back as filtered JPEG bytes, and that a bad path reaches `onLoadFailed`.